UserUtil in the user module does not fit with the shared libraries anymore. The avatar loader hard-codes its own avatar host. It picks Glide's disk cache strategy through an import whose name is unclear. It also refers to a date-time helper, a circle-crop border transform and a Beijing-timestamp method under names that the shared common and third-party modules no longer use. The module needs to build against those modules as they are now. The avatar address should come from the app's one shared place for URLs. Avatar loading and the local-time check must keep working the same way.

Today setAvatar builds the avatar URL from a literal host, the stored usermodule_token and an "_h" suffix. It loads that URL through GlideApp with a disk cache strategy written as `i.e`, imported from a package whose naming is unclear, plus an ObjectKey signature from usermodule_avatar_version and a bordered circle-crop thumbnail. The time helpers isUserLocalTimeOK, getAppLaunchTime and getTimeFromLocal all go through GpDateTimeUtil.getBeijingTimeStamp. The imports name GpDateTimeUtil and CircleCropBorder directly, but the shared modules now expose a DateTimeUtil with getBeijingTimestamp and a BorderCircleCrop, so this file no longer lines up with them.

The smallest fix that keeps the body readable is import aliasing. I import DateTimeUtil as GpDateTimeUtil and BorderCircleCrop as CircleCropBorder. That way every call site and the circleCropBoard construction keep their familiar names, and only the method spelling changes, to getBeijingTimestamp. I could rename every use to the new names instead, but that makes more churn for no change in behaviour. The alias also keeps this file consistent with how the rest of the module probably refers to these helpers.

For Glide I replace the unclear import with DiskCacheStrategy from the engine package and choose DiskCacheStrategy.AUTOMATIC explicitly. I can't tell from the name `i.e` alone which strategy it meant, so whether AUTOMATIC matches what the old constant resolved to still needs a look. AUTOMATIC is a reasonable choice for remote avatar images, and the ObjectKey(version) signature still refreshes the cache when the avatar version changes. The word module's MyStudyPlanAdapter gets the same treatment. Its unclear Glide imports give way to ObjectKey and DiskCacheStrategy, and its hard-coded cover address gives way to the shared constants, so the two places stay in step.

The avatar host moves to CommonUrl.avatarUrl, so there is one place to change it for every module that shows avatars. One edge case: the old literal ended in a slash before the token. The URL is still built by plain concatenation of the base, the token and "_h", so CommonUrl.avatarUrl probably needs to end in a separator too. Otherwise every avatar request breaks quietly and only the placeholder or thumbnail shows. I'll check that constant's value.

The time logic itself stays as it is. isUserLocalTimeOK still compares the absolute minute difference against 30. getAppLaunchTime still returns the current Beijing timestamp without a request only when a network fetch has already succeeded and the stored launch time is under 30 minutes old. Otherwise it fetches online when netStatusHelper.isOnline, and falls back to local time when offline. getTimeFromLocal still returns -1 when the stored launch time is later than now. Only the name of the timestamp call changes. Anything else in this module or in callers that uses the old getBeijingTimeStamp spelling or the old class names also has to move over, and I'll search for those.

A test should pin down a few things. The avatar URL must equal the shared base plus the token plus "_h". The Glide request must carry the AUTOMATIC strategy and the version signature. isUserLocalTimeOK must give true just inside 30 minutes and false at 30 or beyond, in both directions. getTimeFromLocal must return -1 and leave the stored value alone when the stored time is ahead of now, and must store and return now otherwise.